SecureSocketInputStream breaks the InputStream contract. The array read hands the raw native code -503 back to callers, who expect only -1 for end of stream. The single-byte read() can return 0 or -503, neither of which is a valid byte or the end-of-stream marker. Both reads should report only real data or -1, so ordinary stream consumers behave correctly.

Right now read(byte[], int, int) calls SSLTLS.nativeSSLRead and sorts non-positive results in a switch. -503 is returned as is, -502 becomes a zero-byte read, and the listed error codes, plus anything unlisted including 0, end up as -1. The single-byte read() calls the array read with length 1 and masks only positive results, so a 0 or -503 goes straight back to the caller. Code that loops until -1 can misread 0 as a data byte or choke on -503. The cause is -503 being exempted from the end-of-stream mapping, and read() not dealing with the zero-byte case.

My plan is to move -503 into the group of codes that becomes -1 and to have read() call again while the result is 0. Retrying, rather than mapping -502 to -1, keeps a transient zero-byte read from looking like end of stream. One risk is that the loop could spin if the native layer keeps returning -502, so that needs a look. Tests should pin down that -503 gives -1 from both reads, and that read() skips a -502 and returns the next byte masked into 0..255.